The click listeners and screens still follow Java conventions. They call getter methods such as getDeviceImei() and getEventManager(), and the listeners take mutable item lists even though they only read them. These should become idiomatic Kotlin, using property access and read-only List parameters, so the code base reads consistently and callers can pass any list.

RecentlyListener takes a MutableList<ProductItemSmall>, but it only reads it. It looks up the clicked item by position and returns false when the position is out of range. It then logs two YandexMetrics events, homeOpenRecentlyProduct and productSelectedFromRecently, each keyed by storage.getDeviceImei() and the product identifier. The mutable type forces callers to hand over a mutable collection for no reason. The getter call is Java-style access, and AppStorage can probably expose it as a deviceImei property. So I narrow items to List<ProductItemSmall> and keep it a var, because the adapter owner still swaps in a whole new list. I also switch the metrics calls to storage.deviceImei.

The same cleanup applies to CatalogProductsListener, SimilarListener, TagsScreen, the auth screens and the share listener, so the accessor rename lands everywhere at once. AppStorage and UserProfilePage still need a look to confirm the property forms exist and that Java call sites still compile. Behaviour must stay identical. A test should pin that an out-of-range click returns false, and that a valid click fires both events with the stored IMEI in the same order.